The flowchart editor and the graph model each keep their own list of which shapes can be copied or deleted: begin, end, function, connectors and arrows are excluded. The context menu and copy action use one copy, and the graph's remove logic uses another. If these lists drift apart, the menu can offer actions the graph refuses, or hide valid ones. There should be one shared rule for which shapes can be taken out or copied.

In FeditorScrool, a private static canCopy excludes Begin, End, Function, Connector and Arrow. It enables the Copy and Delete menu items and guards copy(). AlgorithmGraph.remove repeats the same instanceof chain inline before it rejects a shape. Only the duplication is wrong today, since both lists match. I could have the graph call the editor's helper, but the model should not depend on a Swing scroll pane. So the rule goes on AlgorithmGraph as a public static predicate. remove then rejects a shape when the predicate is false, and canCopy is deleted, with its three call sites switched over.

A null selection should still count as removable, since no instanceof test matches null. The menu code only reaches this branch when selected is non-null, probably. Do_While is not excluded, so it stays removable and remove still climbs to shape.parent.parent. A test should check that the predicate is false for each excluded type and true for an ordinary instruction. It should also check that remove returns false exactly when the predicate is false.